The logout confirmation dialog in MoreActivity is built with single-letter builder calls such as R, S, T, V, fN, fR, a and sq. Nobody can tell what they do, and other dialogs in the app have the same problem. The dialog should read clearly through MaterialDialog's descriptive builder methods and look and behave exactly as it does now.

Right now showLogoutDialog chains single-letter calls on MaterialDialog.Builder. Comparing it with the other dialogs, the mapping is clear: R takes the title string, S the content, T the positive label, V the negative label, fN and fR the positive and negative color resources, a the callback, and sq shows the dialog. The meaning is the same in every dialog, so I switch to the descriptive names: title, content, positiveText, negativeText, positiveColorRes, negativeColorRes, callback and show.

The order matters. T is confirm and V is cancel, so confirm has to stay on the positive button. Otherwise LogoutDialogCallback would log out on the wrong press. Both buttons keep color_blue_009688. The same renaming has to happen in the other activities that build these dialogs, and probably in other short-named library uses too, such as ViewHelper and the xutils type. A manual check should confirm that the title, message, button labels and colors are unchanged, and that confirm still triggers the logout callback.